The WebSocket subscription handles that JaltanoWebSocket returns are typed as a generic Action. Callers end a subscription with invoke, cancel, run or run2, picked seemingly at random. That makes each teardown hard to read and easy to get wrong. Every caller should release a ticker, depth or trade subscription through one clearly named operation.

FloatWindowController keeps its ticker handle as an app.res.Action and releases it with invoke() in releaseSubscription. Other callers hold the same kind of handle and call cancel(), run() or run2(), so a reader cannot tell those calls mean "stop this stream". I plan to type the handles as a dedicated api.Subscription with a single unsubscribe() method. I prefer that to settling on one of Action's existing verbs, because that verb would still live on a general-purpose callback type and the mixed calls could creep back. The change has to reach every call site together. That means the market list fragments, the K-line and trade detail activities, both price-warning screens and GridSelectorDialog, plus JaltanoWebSocket's subscribe methods, which probably need to return the new type.

The null-clearing and teardown order stay as they are. releaseSubscription still nulls the field afterwards, so a second call does nothing, and GridSelectorDialog still unsubscribes on dismiss. A test should check that after unsubscribe() the listener stops getting ticker patches. It should also check that calling unsubscribe twice is harmless, since resubscribeDepth can release a handle that onPause has already released.